Publishing a video post fails silently. If the publish request throws, the user sees nothing. If the cover image upload fails, by a non-success response or an exception, the progress dialog stays on screen and nothing says what went wrong. If the publish response has no result code, the result handler crashes instead of treating it as a failure. Every one of these failures should be visible: the dialog should close, a short failure message should appear, and a response without a result code should count as a failed publish, not crash the screen.

Today the publish thread in DzwPublishActivity posts to comentHan only when the request returns. Its catch block only prints the stack trace, so a network failure leaves the user with no feedback. The cover upload thread shows the progress dialog earlier, and only the refresh handler hides it, and refresh is reached only on the success branch. So a non-success upload response falls through with nothing done, and an exception is swallowed the same way. In both cases the dialog stays up. In the handler, `Constant.SUCCESS == jobj.getInteger(KEY_RESNAME)` unboxes an Integer, so a missing key probably throws a NullPointerException on the main thread.

The fix for the publish thread is a `LogUtils.toast("发布失败!")` in its catch. For the upload thread I add an else branch to the success check and put the same handling in the catch: `CommonUtil.hideDialog()` and `LogUtils.toast("上传失败!")`. I considered sending the refresh message on failure, as the picture-publish screen does through refresh_han. Here, though, refresh means both uploads succeeded. Hiding the dialog directly keeps that meaning clean. I should still check that hideDialog and LogUtils.toast are fine to call from a worker thread. I assume the toast helper posts to the main looper, but that needs a look. For the result code, switching to `getIntValue` returns 0 for a missing key, so the comparison simply fails. That assumes SUCCESS is not 0, which I should confirm. The comment and feedback activities use the same `getInteger` pattern and catch-only logging, so they get the same treatment.

Tests should check three things. A failing cover upload leaves no dialog showing and produces the failure toast. A publish exception produces its toast. A response JSON without the result code does not crash and does not finish the activity.